After the pages reset, the preview manager keeps stale preview entries in its slots even though they are already recycled into the cache. After a page turn, it also re-renders a preview for the new current page that it already has. Both waste work and risk showing or reusing wrong previews.

onPagesReset walks pvBitmaps, stops each non-null SglPVInfo and adds it to pvBitmapsCache, but leaves the reference in the array. The same object then sits both in the cache and in a slot. Once obtainPvInfo hands it out again, the slot points at an info bound to another page. So I switch to an index loop and null each slot after recycling it. I avoid rebuilding the array because other code probably holds or indexes it by length.

onCurrentPageChanged always obtains a fresh info, binds it and renders it. After a normal page turn, the neighbour preview from slot 0 or 2 probably has already been shifted into slot 1. I'll check that by comparing pvBitmaps[1].pagenum with current.pageNum and return early when they match. That skips a redundant render and an extra cache draw. A test should check that the slots are null after a reset, and that a turn onto an already-shifted page obtains and renders nothing new.